Reservation status codes are written as bare integers (1, 2, 3, 4) throughout the meeting-room booking code. This file has them in the slot-tap handling and in the contiguity checks. Elsewhere they appear in the status text and colour helpers, the time-choose dialog, the room bean and the status adapters. Readers must rely on scattered comments to know that 1 means free, 2 booked by someone else, 3 unavailable and 4 the user's own booking. The codes should be referred to by meaningful shared names everywhere, with behaviour left exactly as it is.

In the scroll view, a tapped cell goes through a `when` on `entity.reserveStatus`. A 1 calls `selectStatusItem`. A 2, 3 or 4 shows a toast: "已被…预定" for 2, "不可用" for 3 and "我预定的" for 4. When the selection is extended left or right, the code checks the `subList` between the tap and the current bounds with `all { it.reserveStatus == 1 }`. The same magic numbers repeat across the booking helper, the dialog and the adapters. That makes them easy to mistype or read the wrong way. The comment on `reserveStatusValue` even describes a different numbering (0 free, 1 frozen), which adds to the confusion.

I'll use the named constants on `ReserveStatusEntity`: `RESERVE_STATUS_ORDER_PRE` for 1, `_HAD` for 2, `_FORBID` for 3 and `_MY_PRE` for 4. I'll substitute them wherever a status is compared. A separate enum would be cleaner in the abstract. But `reserveStatus` is an `Int` that comes straight from the server data, and the `when` blocks depend on `else` fallbacks for unknown values. Int constants keep every branch and fallback exactly as they are. They also need no mapping layer.

The value of each constant has to match its literal exactly, or branches will silently swap. That is the main thing to verify. Unknown values must still fall through to nothing in the tap handler, to "不可用" in `getStatusText` and to default backgrounds in the adapters. The files that don't already import `ReserveStatusEntity` need that import. A small test should assert the four constant values. It should also check that `reserveStatusValue` still maps a status-2 slot held by the current user to 4.